The profile email dialog is still wired the old way. On injection it receives a billing helper it has no use for, which needs the address service and a billing dependency. It also reaches its scheduler through an older chain of component classes that the rest of the UI, such as the login and rating screens, no longer uses. The dialog should get its own per-dialog helper for the profile email and a scheduler from the current component graph, so it builds and injects alongside the other screens.

Today the injection guard in Hilt_ShpDialogProfileEmail casts generatedComponent() to ProfileEmailComponent and then to CascaderComponentImpl. From there it walks to ActivityCImpl and on to ApplicationComponentImpl. It builds a fresh BillingHelper from the address service provider and createBillingHelperDependency(). The scheduler comes from a different path again: the cascader component's own applicationComponent field, not the activity path. So the dialog depends on three old component types, plus AddressService and BillingHelper, none of which relate to editing an email.

I want the dialog on the same graph as the login activity and the rating fragment. That means casting the injector to ProfileEmailDialogComponent, then to ServiceComponent, and reading its activityComponent, which is an AppComponentImpl. The scheduler should come from that component's schedulerProviderProvider. It probably delegates to the app component's provider, so it is still the shared instance. The helper becomes an EmailRepository, built new for each dialog like the billing helper was. It takes no constructor arguments, so nothing from the app component is needed for it. I could keep a second route to the app component for the scheduler, as the old code did, but one path through activityComponent is simpler and matches the rating fragment.

The injected flag and the only-once behaviour stay as they are. ShpDialogProfileEmail itself has to change: the billingHelper field gives way to emailRepository, and any code that used the helper needs a look. ProfileEmailDialogComponent must be implemented by ServiceComponent, or the cast will fail at runtime. A test should check three things. After injection, emailRepository is non-null and different between two dialogs. schedulerProvider is the instance the activity component provides. A second inject call leaves both fields untouched.